When saving a previewed image to the gallery fails for any reason, including a null or non-bitmap drawable, the user gets no feedback. The error is only printed to the log. Users should see a failure toast so they know the image was not saved.

Right now `saveImageToGallery` writes the image to the app's own directory, copies it into the shared screenshot folder and scans it into the gallery, all inside one try block. The catch just calls `printStackTrace` on the exception, and the finally closes `fos` with `CloseUtils.closeIO`. The doc comment says outright that no toast is shown on failure. So a bad drawable, an IO error or a copy failure leaves the user waiting, with nothing to tell them whether the save happened.

The smallest fix is to keep the existing catch-all and add a `XesToastUtils.showToast("保存到相册失败.")` after the stack trace. One catch covers every failure path without changing how each step works. The finally still closes the stream. I'll update the doc comment so it matches the new behaviour. One thing still needs a look: whether this method can run off the main thread, because a toast shown from a worker thread could fail. A test should check that a null drawable leads to the failure toast and not a crash.